The side menu shows the wrong number of rows. Every group reports as many children as whichever group last had its children set, so after a chapter list arrives, groups that should have none, such as the rate-the-app entry, appear to have rows too. The menu's child lists are also cleared and refilled on a background thread while the list view may be drawing them, which risks inconsistent rows or crashes. Each group should report only its own children. New children should become visible on the main thread, together with the redraw notice.

Right now `getChildrenCount(int groupPosition)` ignores its argument. It looks up `subMenus` through `groupMenus[this.groupPosition]`, the field that `setDataChild` records. As a result, once `setDataChild` runs for one group, every group in the expandable list claims that group's child count. The fix is to index by the parameter, `groupMenus[groupPosition]`, so each group reports its own list. The `groupPosition` field stays in place for `getGroupPosition`, which still names the group last set through `setDataChild`. I'll trim its doc comment and the comment in `setDataChild`, since neither describes the child count any more.

The second problem is threading. Both `setDataChild` and the other method that refills a group's children work the same way. Inside `doInBackground`, each one clears the group's existing list and refills it in place, and only afterwards posts `notifyDataSetChanged` from `onPostExecute`. The list view reads those same list objects on the UI thread, so it can see a half-filled list, or a size that doesn't match what the adapter last announced. I'll move the clear and refill into `onPostExecute`, directly before `notifyDataSetChanged`. The data now comes from the captured `data` parameter instead of `x[0]`, and `doInBackground` just returns null.

I could drop the `AsyncTask` altogether and mutate synchronously. However, keeping the task means the update still lands on a later main-loop turn, as callers probably expect now, and the refill and the notice arrive together. The existing behaviour otherwise stays the same. A null list still leaves the group empty. The map keeps the same list object because the refill happens in place. Exceptions are still caught and printed.

Tests should pin down two things. First, after chapters are reported for group 0, expanding group 11 must show zero children for it. Second, when new chapters are pushed through the activity, `getChildrenCount(0)` must keep the old count until the main looper is idled, and only then show the new one. That proves the visible list changes on the main thread alongside the notice rather than in the background.